Almost every piece of stage code has to cast the game's current scene to StageScene9 before calling methods like getDifficulty, getEnemies or addStageValue. The casts are noisy and fail only at runtime. The current scene should already carry that type, so these calls need no cast.

Right now StageScene7 writes `(StageScene9) Game.scene` into `sprite.gameScene` and into the local `currentScene` that feeds `ship.game`. The same cast on `Game.currentScene` is repeated in BattleStage2, GasBombStage, KemonoStage, StageScene8, Enemy, BossAi, Turret3 and others. Every site assumes the scene is a StageScene9 and throws a ClassCastException if it is not. The cause is that the scene field is declared with a wider type than the code actually relies on. Narrowing the declared type of `Game.currentScene`, and of `Game.scene` if that is a separate field, moves that assumption to one place and lets me drop the casts everywhere.

I also need to check every assignment to those fields. Any spot that stores a scene that is not a StageScene9 will now fail at compile time instead of at the point of use. It is unclear whether `Game.scene` and `Game.currentScene` are the same field, so I have to verify both. Several comments still say "the cast throws". They should probably be reworded afterwards. A test should confirm that the project compiles and that a stage still reads its difficulty, enemies and sounds through the scene without any cast.